The view-binding classes in the driver app, such as ChannelSelectBinding, PinViewBinding, PaymentConfirmBinding and SupportBinding, are tied to an interface and a lookup helper from a package named o2. The names a_2 and b_2 are unclear and say nothing about what they do. This makes the bindings hard to read and keeps them from matching the standard AndroidX view-binding contract, which other code and tooling expect. The binding classes should implement and use the standard AndroidX view-binding types. Each binding should look up and validate its views exactly as it does today.

Right now ChannelSelectBinding implements a_2 and runs bind through a labeled missingId block. That block sets id to each resource in turn (abaPayButton, glEnd, glStart, headerText, includeToolbar, tadaWalletButton), fetches each view with b_2.findChildViewById(rootView, id), and breaks out as soon as one comes back null. From the way it is called, b_2.findChildViewById is probably a generic child lookup, and a_2 probably declares getRoot. The AndroidX library provides the same pair as ViewBinding and ViewBindings.findChildViewById. I want the bindings on the library types so their purpose is obvious and callers can treat them as ordinary ViewBinding instances.

I could add a thin adapter that keeps a_2 and forwards to the library. That would leave the unclear names in place, so I would rather switch the imports directly. Doing that means replacing the two imports, changing the implements clause, and renaming each findChildViewById call site. The lookup order stays the same, and so do the null checks and the break to missingId. The nested ToolbarBinding2.bind(includeToolbar) call is also left alone. The same swap is needed in PinViewBinding, PaymentConfirmBinding, SupportBinding and the other binding classes. Any code that still refers to the o2 package, such as casts, generic bounds or the o2 classes themselves, needs a check before those classes can be removed. The androidx.viewbinding dependency must also be on the classpath.

The edge cases are in failure reporting. A missing id has to end up in the same handling after missingId as before, which probably builds a message from the resource name. An exception thrown by a nested include bind must still propagate unchanged. A test should inflate each layout and confirm that bind returns a binding whose getRoot is the root view. It should also remove one required view and confirm that bind still fails and names that id.